A restore scan configuration built by the VSS restore scenario factory can hand the restore code a NetworkConnectionMangerServiceFactory, but nothing for opening a network connection to a restore target or for probing whether a target location can be written. The restore code that runs from that configuration has no way to check network or local restore destinations through the configuration it receives. The VSS scenario needs to supply both of these, the same way the files-based scenario does, so every restore path, VSS ones included, can check its destination consistently.

Right now VssRestoreScanConfigurationScenarioFactory takes a StringResource, SystemService, VolumeShadowCopyService, VssFileDescriptorPathResolver and NetworkConnectionMangerServiceFactory in its constructor. In createConfigurationFactory it returns a lambda that builds a RestoreScanConfiguration. That lambda passes the network connection manager factory as the last constructor argument. RestoreScanConfiguration now also needs a RestoreNetworkConnectionFactory and a FileTesterService, and it exposes them through getters so that downstream restore code can reach them. Because of that, this factory's current call no longer matches the constructor.

I could have the factory build these collaborators itself inside the lambda, since it already holds a SystemService and other services. I won't. The files scenario factory receives both as constructor parameters and forwards them unchanged, and I want the two scenario factories to stay symmetrical. With injection, whoever wires the application owns a single instance of each. The factory also stays free of knowledge about how to build a network connection or a file tester. So I add two final fields, extend the constructor with restoreNetworkConnectionFactory and fileTesterService after the existing network factory parameter, and pass both, in that order, after networkConnectionMangerServiceFactory when constructing RestoreScanConfiguration. I also import RestoreNetworkConnectionFactory and FileTesterService.

The constructor signature changes, so every place that creates this factory has to pass the two new arguments. That is probably application wiring and tests, and I still need to find those callers. I also need to confirm that the argument order matches the RestoreScanConfiguration constructor exactly. The two new parameters have different types, so a swap would not compile, but a null slipped in by a test would. I won't add null checks, because none of the existing fields have them.

A test should build the factory with mock instances of the two new collaborators, call createConfigurationFactory, and produce a configuration. It should then assert that getRestoreNetworkConnectionFactory and getFileTesterService on the resulting RestoreScanConfiguration return those same instances. It should also check that getNetworkConnectionMangerServiceFactory still returns the instance passed in, so the existing wiring does not regress. The same test pattern fits the files scenario factory.